Several chart screens hold date and price values in misleading local names: a month is called "mouth" or "yy", a price is called "aa", and a close price is spelled "close_pirce". This makes the date-parsing and axis code hard to read. The names should say what they hold, and behaviour must not change.

In FullHoursFragment, the loop over ohlc splits a yyyyMMdd string into year, "mouth" and day to build dataTime. It keeps the current price in a double called "aa", then stores it in a DateValueEntity as a float, parsed from its string form, keyed by Integer.parseInt(ymd). "mouth" is plainly a misspelling of month, and "aa" says nothing. I rename them to month and price. I keep the substring bounds, the string concatenation and the Float.valueOf(price+"") conversion exactly as they are, because this is a readability cleanup and not a fix to how the price is converted.

The same problem appears elsewhere, so I fix those files too. VarietyInfoActivity has another "mouth". TJXFragment calls the month "yy", which suggests a year, so I rename it to MM to match the yyyy/dd/hh/mm/ss pattern it sits beside. In SFFragment I rename close_pirce in the field, the assignment, the doc comment and the right-axis division. All of these are local or private names, so no callers outside the files change. A test only needs to confirm that the formatted date strings and the axis values stay the same, for example month "05" from "20160512".